The charge screen does not react to the trickle-charge countdown. Its minute updates and its end, sent by the trickle countdown helper, never reach the screen, so what it shows falls out of step with trickle charging. Users should see the countdown progress and end there. Separately, its analytics import should point to the shared analytics package the other screens are moving to.

ChargeActivity builds an IntentFilter in which batteryReceiver listens only for Intent.ACTION_BATTERY_CHANGED, a sticky broadcast that delivers the current state at registration. The trickle countdown in helper.TrickleCountdown sends "update_countdown_action" each minute and "stop_trickle_action" when it finishes, but this screen never subscribes to them. The simplest fix is to add both actions to the same filter, as LockWindowView's batteryFilter is also getting, rather than register a second receiver that would need its own unregister in teardown. I still need to check that batteryReceiver's onReceive tells these actions apart from the battery intent and does not read battery extras from an intent that has none. It also needs to handle a stop that arrives while no countdown is shown.

The Analytics import moves from com.stats.agent to com.analytics.agent, in step with the other screens. The call sites probably stay as they are, but I should confirm the new class has the same methods. A test should send each custom action to a running ChargeActivity and check that the countdown view updates and then ends. It should also check that battery updates still arrive as before.